The moderation panel's user-management flow has no end-to-end test. Only the report queue is exercised today. A staff member should be able to open the panel, switch to the "Usuarios" tab, type part of a username, pick the matching account, and see its current level. Pressing "Hacer Moderador" should then show "Nivel actual: Moderador", and the backend should record the account as a moderator. This matters because promoting an account changes what it can do, so a regression in search, selection or the level change should fail a test instead of reaching staff.

The test class has a single test, staffOpensAPendingReportFromTheQueueAndResolvesIt. It registers "ana" inline with a full RegistroReq, makes her staff at level 1 and creates a report. It then builds the activity, the ComposeHostView and the f81/RouteScreen content by hand, all inline. A second test needs the same activity-and-host setup and the same registration call. Copying that block would leave two fragile copies of the odd f81 invocation. So I move the panel setup into a helper that returns the host view, and the registration into a helper that takes a name and derives the identity string from it. The existing test keeps its own flow and only calls the helpers.

The new test registers "beto" and "ana" and makes ana staff at 80 rather than 1. I am assuming a user-management action like promotion needs a higher staff level than resolving reports. I still need to check what level the server actually requires. With no reports created, the panel should land on "No hay denuncias pendientes.", and I use that text as the signal that the panel has loaded before tapping "Usuarios". The search box is a Compose text field, and ScreenViews apparently only offers waitFor and tap. So I walk the view tree depth-first for the first EditText and set "bet" on it. The edge case is that this only works while the search box is the only, or first, editable field on that tab. If a second field appears earlier in the tree, the helper will quietly type into the wrong one.

Typing a prefix rather than the full name checks that the search matches partial input. After selecting "@beto", the test should confirm the starting state, "Nivel actual: Usuario", before acting. Otherwise the later "Moderador" check proves nothing about a change. After the tap, checking the UI alone is not enough. I also read the account back through chatRepository.getUserPanel("beto", 0) and assert staffNivel equals 50, which ties the "Moderador" label to the stored level.

Outside this file, getResumen now runs its request through FetchPanelResumen on Dispatchers.IO instead of the plain apiGet. That is probably so the panel's summary load behaves under Robolectric when a second test opens the panel. It still needs verifying against the mock server.